Two game-to-SDK entry points in the main activity break on ordinary input. A payment whose realPayMoney arrives as a decimal such as "6.00" or "6.50", or whose productCount or realPayMoney is missing, throws during parsing and the player gets no payment and no explanation. Role data sent with a numeric field, for example roleLevel as 13 rather than "13", crashes with an uncaught exception. Decimal amounts should be charged correctly in hundredths, bad payment data should show the player a short "支付信息有误" message, and numeric role fields should be accepted as text.

In the pay handler, productCount and realPayMoney are both read with Integer.parseInt, and the price is that integer times 100. A whole-unit string like "6" works and gives 600. But "6.00" or "6.50" throws NumberFormatException, and so does a missing value. Nothing catches it, so the exception leaves the handler, the SDK pay call never happens, and the player sees nothing useful. The game side plainly sends money as decimal text, so treating it as an integer is the bug.

For the amount I use BigDecimal: build it from realPayMoney, move the decimal point two places right, and take intValue. "6" and "6.00" both give 600, and "6.50" gives 650. Parsing as a double and multiplying by 100 would be shorter, but binary fractions make values like 0.29 come out a hair under, and truncation would then lose a cent. BigDecimal keeps the decimal exact. An amount with more than two decimals gets its extra digits dropped by intValue. That is the same truncation a cast would do, and it does not matter for the values the game sends.

Bad input still has to stop the payment, but without escaping the handler. I wrap the parsing of both fields in one try and catch NumberFormatException together with NullPointerException. Integer.parseInt of null throws NumberFormatException, but the BigDecimal constructor given null throws NullPointerException, so both have to be caught. On failure the handler shows a short toast, "支付信息有误", and returns before any SDK call. productCount and price become plain locals assigned inside the try, so the code after it is unchanged. I keep productCount as a strict integer because a fractional count has no meaning.

submitUserData reads every field with get() and casts it to String. A key that is missing throws JSONException, which this method already handles. A numeric value, such as roleLevel sent as 13, makes the cast throw ClassCastException, which is not caught, so one unquoted number kills the whole update. Switching every read, including the three reads of "action", to getString fixes this, because getString turns numbers into their text form. I prefer it to optString: optString would quietly fill in an empty string for a missing key and send half-empty role data to the SDK. getString keeps the current all-or-nothing behavior for missing keys.

The comments above both blocks describe exactly the behavior I am changing, so I rewrite them. The payment comment should say a missing or malformed value shows an error and the payment does not start, and that "6" or "6.00" gives 600. The role-data comment should say numeric values are taken as text and that a missing key still throws JSONException. The BigDecimal import comes with this. Callers should be unaffected, because both method signatures stay the same.

The existing game test expects NumberFormatException for "6.00", so it has to be rewritten. Its order helper should take productCount as well as realPayMoney. It needs to pin down that "6" still gives the SDK 600 with count 2, that "6.50" gives 650, and that a null productCount produces no SDK call and the "支付信息有误" toast. For role data, the test should send an updateLevel whose roleLevel is the bare number 13 and assert that a levelUpdate call is recorded with level "13" alongside the earlier string-valued calls.